The background monitoring thread talks to the service's UI handler with bare numbers. It sends samples as message 2 and hide requests as message 4, and it switches the round length between 1050 and 3100 ms, all as literals. The service already defines named message codes and delay values, but this thread copies the numbers. Someone reading or changing the code can't tell what 2 or 4 means without cross-checking, and the copies can drift from the service's definitions. The thread should refer to the service's named codes and delays, and its comments should describe messages by meaning rather than by number.

Right now MonitorThread builds each sample message with what set to 2 in sendSample. When the current app is ignored and isn't com.android.systemui, it calls sendEmptyMessage(4). The interval field starts at 1050 and is reset each round to 1050 or 3100 depending on refreshOneSecond. MemoryMonitorService already has MSG_UPDATE_VALUES = 2 and DELAY_SHORT = 1050 / DELAY_LONG = 3100, and code 4 is there as MSG_REFRESH_VIEWS. The thread repeats the numbers anyway, and the handlers switch on literal 2, 3 and 4. Nothing is broken today, but the coupling is invisible. The name MSG_REFRESH_VIEWS also misstates what code 4 does: both handlers hide the overlay views on it.

I'll reference the service's constants directly rather than declaring local copies in the thread, because a local copy would recreate the drift problem. That means DELAY_SHORT and DELAY_LONG have to lose private and become package-private. Code 4 gets renamed to MSG_HIDE_VIEWS so the sender and the receivers read the same. The numeric values don't change, so behaviour doesn't either. The interval's initial value and per-round choice still come out at 1050 or 3100, and the systemui exception and the stale currentPackage caveat stay exactly as they are.

Other places need to follow. MonitorMessageHandler and MonitorUpdateHandler should switch on the named codes, since a case label that stays a literal defeats the point. Because the constants are compile-time finals, they remain valid case labels. Any other reference to MSG_REFRESH_VIEWS elsewhere in the project still needs a check, since the rename will break it at compile time, which at least makes it easy to find. The class and method comments that say "message 2" or "message 4" should be reworded to name the codes.

For testing, the useful pin is that the values don't move. MSG_UPDATE_VALUES stays 2, MSG_HIDE_VIEWS stays 4, and DELAY_SHORT and DELAY_LONG stay 1050 and 3100. A thread-level check would assert that an ignored non-systemui package produces an empty MSG_HIDE_VIEWS and that systemui still receives a MSG_UPDATE_VALUES sample.